The Q8 "how fueling works" screen factory imports Dagger's Factory and javax's Provider under the aliases Factory2 and Provider3. These numbered aliases make the code harder to read and search. It should name these types the way the rest of the codebase is being tidied.

Right now Q8HowFuelingWorksScreenFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor's injectorProvider type, in its supertype, and in the @JvmStatic create function. The aliases add nothing here. This file has no companion object named Factory, so plain Factory and Provider do not clash with anything. I can drop the aliases and use the real simple names throughout. The behaviour and the signatures stay the same, because only the spelling of the same types changes.

Some sibling classes, such as RentalViewInjectorProvider and PaymentProfilesActivityAndroidInjectorFactory, declare `companion object Factory`. In those, a bare Factory would point at the companion, so the supertype there has to be written as dagger.internal.Factory. Before I settle on the simple import, I should check whether this class's companion has a name. The same clean-up applies to the other Q8 help factories and the injector factories. No new test is needed beyond confirming the module compiles and Dagger still resolves the factories.